The videos tab fragment is hard to read and no longer fits the rest of the app. It calls fragment, RecyclerView, document-tree and image-loading methods through unclear single-letter names. It also uses StatusEntry fields and PreferenceStore, AdCallback and MainActivity members that the surrounding code is moving away from. The fragment should build against the current model and helpers and read like ordinary Android code. Behaviour should stay the same: list status videos, let the user multi-select them, show thumbnails and open the detail screen. Opening a video should report the same tab position whether or not an ad is shown.

Today the fragment gets its host through g() and its context through j(). On Android Q and above it lists the granted tree with c.l.a.a.a(...).d(), reads names with b() and dates with c(), and digs the URI out through a cast to c.l.a.b_2 and its b_4 field. Thumbnails go through e.c.a.e_2.e(...) and set a raw v flag before calling h() and i(). The view holder uses f() for its position and d(f()) to refresh one item, and the reload path calls a_5.b() on the adapter. None of these names say what they do. The sibling image and saved-video fragments are being moved to getActivity(), getContext(), DocumentFile, Glide and notifyDataSetChanged(), so this fragment has to follow or it drifts out of step with them.

The mapping is mechanical, and I want each call to map exactly. The tree listing becomes DocumentFile.fromTreeUri(...).listFiles(). The name becomes getName(), the URI getUri() and the timestamp lastModified(). The position becomes getAdapterPosition() and the single-item refresh notifyItemChanged(). For the thumbnail I can use Glide.with(mContext).load(uri or file).into(...) and drop the raw flag write and the extra h() call, since the typed builder does the same job. I keep a RequestBuilder variable so the Q and pre-Q branches share one into() call.

The model side needs care. StatusEntry no longer carries downloadedORIgnoredStatus or modifiedDate, and this fragment has to use the fields it has now: mimeType, downloaded and path. In the Q scan, the directory scan and the filtering copy loop, the content URI or absolute path goes into mimeType, the last-modified value goes into path, and the selection flag lives in downloaded. Every reader must then agree: the Glide load, the saved video path preference and the intent_path extra all read mimeType. That pairing is confusing and needs a look against how Videos_Detials and the other fragments read these entries. Within this file it has to be consistent, or thumbnails and playback break in different ways.

The helper APIs change too. PreferenceStore writes go through putString2, putInt2 and putBoolean2, while reads keep getString, getInt and getBoolean. The ad callback's third method is onAdLeftApp instead of onAdShown, and the analytics event inside it is unchanged. On long-press the fragment shows MainActivity.downloadIcon rather than selectionLayout. I should check those members exist with those signatures before relying on them. I also noticed that the no-ad branch passes frag_position 1 while both ad branches pass 2. Opening a video from this tab should report the same position every time, so the no-ad branch should pass 2 as well.

Edge cases are mostly unchanged. fromTreeUri can return null if the stored URI string is empty, and getName() can be null. The existing try block around the scan is the only guard against either, and I leave it as it is. getAdapterPosition() can be NO_POSITION during a layout pass, and the click handler's catch-all is what absorbs that today. The ".3GPP" extension check appears in the scans but not in the copy loop, and I am not touching that filtering here.

A test should pin down a few things. With a tree URI containing mp4 and non-video files, only the video names land in the list, and each entry carries its URI in mimeType. A tap opens Videos_Detials with intent_path equal to that value and frag_position 2, with or without an ad. A long-press then a tap toggles downloaded and adjusts selectedVideos and MainActivity.selectedCount symmetrically. A reload clears the list and rebuilds the adapter.